The state observer still calls Navigation through cryptic short names such as l() and p(), and the comment above the AgreeDialog dismiss path explains the `!!` in those terms. Readers cannot tell what these calls do. The navigation calls should use their real, readable API names, with no change in behaviour.

In the handler for case 13, the AgreeDialog dismiss path calls findNavController().l()!! and writes "agreeAccepted" = true into that entry's savedStateHandle. The comment above it says the `!!` throws if l() returns null. In the JunkViewModel OpenFeature branch, the code calls findNavController().p() before navigating to the feature destination. These are previousBackStackEntry and popBackStack(). I rename them, and I reword the comment so it talks about previousBackStackEntry being null. The `!!` and the fall-through to fragment.dismiss() stay exactly as they are.

The same cleanup runs through related files. LiveData j/d/f/i become setValue, value, observeForever and removeObserver, and lifecycleScope.p becomes launchWhenStarted. So I keep this to a straight rename with no semantic change. I leave other odd names, such as l_2.v, for a separate look. A test should confirm that Dismiss still sets agreeAccepted on the previous entry, and that OpenFeature pops the back stack once and then navigates.